The image-picking adapter that shows the images a user attaches to a social post calls image-loading and list methods under unclear names (t_2, d(), f(), n, e()) that do not match the Picasso and RecyclerView APIs the rest of the app uses. It should use the real library calls, so that images load, the adapter learns its RecyclerView, and removing an image updates the list and count correctly.

Right now ImageAddAdapter imports d.l.a.t_2 and, before each bind, sets a field n on t_2.d(), then loads the file with f(image).d(target, null) inside a try/catch that prints errors. Its attach hook is a method named f(RecyclerView), which probably never gets called as RecyclerView's onAttachedToRecyclerView, so the stored recyclerView likely stays unset. The remove click calls e() for the position and getOuter().e(e()) to notify. Other adapters, such as CompanyAdapter, already go through Picasso.get(), so I am moving this one onto Picasso.get().setLoggingEnabled(true) and load(image).into(target, null). I also want onAttachedToRecyclerView, getAdapterPosition() and notifyItemRemoved to match the sibling adapters I am fixing the same way. I am leaving the behavior the same: logging is still turned on per bind and the error is still only printed.

In the remove path, the index used for notifyItemRemoved has to be the same row that was just taken out of images. countListener.onCountChanged still reports images.size() after the removal, so removing the last image reports 0. The other adapters (comment, reply, post comment) need the same position and snap-helper changes, and the comment image adapter needs the same position change. A Robolectric test needs PicassoProvider set up so Picasso.get() has a context. It should check that binding a file does not throw, and that tapping remove drops exactly that row and reports the new count, down to 0.